The mutable key-set view is still written against an older persistent-map wrapper and its lock, node and record helpers. It has to work as the key view of Compose's `SnapshotStateMap`. Iterating should read the map's current contents. `add` and `addAll` should keep failing the way the map's own views do. `retainAll` should remove every key not in the given collection as a single write to the map, coordinated with the map's other writers, so snapshot observers see it. When nothing needs removing, it should make no write at all.

Today the view's base class holds a plain `Map`, and this class treats it as a persistent-map holder. The iterator walks `getHolder().getMap()`. `retainAll` takes a lock from `DebugAssert.getLock()` and reads the root through `NavFactory.readNode`. It builds on a `MainDispatcher` builder, copies the node with an instance taken from `NavigationEntry.POOL`, and commits through `PersistentMap.tryUpdate`. Afterwards it releases that instance through `NavFactory.releaseNode`. What these helpers do is unclear from their names. None of them is Compose's snapshot machinery, so a view over a `SnapshotStateMap` cannot be built on them.

The plan is to keep the algorithm and change what it stands on. The loop stays optimistic. Under the map's own lock I read the current `StateMapStateRecord` via `SnapshotKt.current` on `getFirstStateRecord()`, then take its persistent map and its modification count. Outside the lock I build a trimmed copy with `PersistentMap.Builder`, removing each entry whose key is not in the `CollectionsKt.toSet` of the argument. If the built map equals the original under `Intrinsics.areEqual`, I return with no write. Otherwise I take `SnapshotKt.getLock()` and get the current snapshot. I obtain a writable record with `SnapshotKt.writableRecord` and attempt the guarded commit against the expected modification count. After leaving the lock, I call `SnapshotKt.notifyWrite` whether the commit succeeded or not. On failure I start again from a fresh read. The iterator switches to `getReadable$runtime_release().getMap$runtime_release()`, and the unsupported-add paths call `SnapshotStateMapKt.unsupported()`.

I considered a simpler route: loop over the keys and call `remove` on the delegate for each one. That would turn one logical operation into many separate writes, each notifying on its own, and observers could see partial states. Taking some lock of my own would not coordinate with the map's writers either. The read has to happen under the same sync object the map uses, and the commit has to be the map's own count-checked update. Both are private to `SnapshotStateMap`. javac cannot see their synthetic accessors, `access$getSync$p` and `access$attemptUpdate`, so I call them by name through small `mapLock` and `attemptUpdate` helpers. Those helpers wrap any `ReflectiveOperationException` in an `IllegalStateException`, because a missing accessor means a runtime mismatch that no caller can recover from.

Several edge cases matter. If another writer bumps the modification count between my read and my commit, the guarded update rejects the stale record and the loop retries from the new state. The notify call sits after the synchronized block on both paths, as before, so it never runs while the global lock is held. An empty argument collection removes every key, and an argument that contains every key leads to the early return with no write. The cast from the first state record relies on the map always storing `StateMapStateRecord`, which I expect but should check.

Outside this class, `AbstractSetView` must hold, accept and return a `SnapshotStateMap` in place of a `Map`, so `getDelegate()` exposes the record accessors I need. Its removed `java.util.Map` import means any other subclass or caller that passes a plain map has to be found and updated. `MapKeyIterator` is built from `getDelegate()`, so its constructor probably needs the same type change; that still needs a look.

Tests should confirm several things. `retainAll` removes exactly the keys missing from the argument and returns true. When nothing is removed it returns false and leaves the map's modification count unchanged. A write inside an observed snapshot is reported to observers. A concurrent modification between read and commit leads to a retry, not a lost update. `add` and `addAll` still throw, and iteration reflects the current contents of the map.